The splash campaign manager class is hard to read. Almost every call to the campaign DAO, the database helper, the image loader and the video download listener spells out the full package path inline, so lines run very long and the actual logic gets lost. I'd like these references tidied up so the class reads like ordinary Java, using short type names wherever that doesn't cause ambiguity. Nothing about behaviour should change: same lazy DAO setup, same image and video loading, same readiness checks. This is purely about making the file easier to maintain and review.

Right now the class refers to several collaborators by fully qualified name at each use. The static `campaignDao` field is declared with the full path of `SplashCampaignDao`. The lazy initialisation block, which calls `SplashCampaignDao.getInstance(DatabaseHelper.getInstance(...))` with the application context from `ControllerManager`, is repeated in `getReadyCampaign`, `deleteOlderThan`, the insert method and `deleteCampaigns`, each time with both full paths. `loadImage` and the image readiness check call the foundation `ImageLoader` by full path, and `loadVideo` declares and instantiates a `VideoDownloadListener` the same way. The code works; it is just noisy.

The fix is to import `SplashCampaignDao`, `DatabaseHelper`, `ImageLoader` and `VideoDownloadListener` at the top of the file and use their simple names everywhere. That touches the field declaration, the four lazy-init sites, the two `ImageLoader.getInstance(...)` load calls in `loadImage`, the `isCached` check, and the listener in `loadVideo`. The generated bytecode is the same because imports only affect name resolution, so there is nothing behavioural to reason about beyond making sure each simple name resolves to the same type it does today.

One name cannot be shortened. There are two types called `ImageLoadListener`: the one in the splash native view package, which is the parameter type of `loadImage`, and the one in the foundation image package, which is the anonymous callback passed to `ImageLoader.load`. Importing either would make the other ambiguous or silently rebind it, so I keep the splash one fully qualified in the signature and the foundation one fully qualified in the two `new ...ImageLoadListener()` expressions. Leaving both in long form is clearer than importing one and having readers guess which is meant.

I also need to check that none of the new simple names collide with anything else. A class declared in this file or another single-type import with the same simple name would be a compile error, and if the splash package itself happens to contain a class named `ImageLoader`, `DatabaseHelper` or `VideoDownloadListener`, the import would take precedence over it, which is what I want but is worth confirming so nobody is surprised later. The existing imports are `Bitmap`, `TextUtils`, `ControllerManager`, `H5DownLoadManager`, `CampaignEx`, `AppSettings`, `SettingManager`, `MBSplashView`, `UnitCacheManager`, `UnityPlayerActivity` and some `java.io`/`java.util` types, none of which clash.

The four copies of the lazy-init block invite pulling them into one private helper, and that would be a reasonable follow-up. I am deliberately not doing it here: the goal is a change that is trivially reviewable as "names only", and restructuring control flow in the same pass would make it harder to confirm that nothing moved. The field stays public static with the same name and type, so any outside code reading or assigning `SplashCampaignManager.campaignDao` is unaffected; that is the only externally visible surface this touches, and its type is unchanged.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and that any existing tests around splash campaign loading still pass. If I add anything, a small test could pin down that `getReadyCampaign`, `deleteOlderThan` and `deleteCampaigns` each populate `campaignDao` when it starts out null and reuse it afterwards, and that `loadImage` still forwards failure and success to the splash `ImageLoadListener`. Those would guard the paths I edited against an accidental rebinding of a type name.